The block constructors set their default state through a chain wrapped in redundant BlockState casts, and the file imports Property without using it. The result is cluttered and trips unused-import and redundant-cast warnings. The wanted outcome is the same default state, written cleanly.

In the PipeconnectorTBlock constructor, m_49959_ receives the state built from this.f_49792_.m_61090_(), with FACING set to NORTH, FACE to WALL and WATERLOGGED to false. Two of the steps are wrapped in an explicit (BlockState) cast. Since m_61124_ on a BlockState probably already returns BlockState, those casts do nothing but make the chain hard to read. The Property import also appears to be unused. I am dropping the casts so the calls chain directly, and removing the import. The comment above the call about registering each property in m_7926_ still holds and stays as it is.

The same clean-up belongs in PipeconnectorBlock. There I am also replacing the explicit new VoxelShape[] { … } arrays passed to Shapes.m_83124_ with plain varargs. The record items get the same treatment: the SoundEvent cast and its import go. The behaviour should not change. A check should confirm that the default state is still NORTH, WALL and not waterlogged, and that the file compiles without warnings.